On the label tab's security label, the row for the porch door and motion sensor offers the wrong key when its door is open. Once the sensor is disarmed with its door still open, the row should offer [Arm], and tapping it should arm the sensor. Today the row's key seems to follow whether the door is open instead of whether the sensor is armed, so a user cannot arm an open-door sensor from its label row. The K11 job test for this sensor should also cover the label row and show it behaving correctly.

The 2-in-1 sensor's slave class, RFInfrMagnet2in1Dev, has a getter that reads the sensor's InductionS6Info and returns is_door_open. Judging by what it is used for, this getter answers "is this sensor armed?", probably for the label list's row that chooses between an arm key and a disarm key. Reading is_door_open there makes the answer follow the door, not the guard state. An open door that has just been disarmed would then still be treated as armed, and the row would offer the wrong key. The fix is to return is_defence. The field is already in the same state object, so this is a one-field change and needs no new lookup. Leaving the getter alone and patching the list adapter would hide the mistake in one caller and leave it in place for every other caller.

To pin this down, I extend doorOpensThenDisarm in InfrMagnetJobTest rather than add a separate test. Its existing steps already bring the porch sensor into exactly the state that shows the bug: the door opened, the guard switch turned off, and is_defence waited false. The label page needs the main page's tab intent through LinkageJobTest.tabIntent, so I open the main page first with P2Pages.openMainPage, keep it, and pass it to openDevList. This changes nothing else in the test's path.

From there the test builds LabelTabListActivity with that intent and waits for "Security". It taps that row and picks up the started LabelDevListActivity. The sensor sits under the "Motion sensor" group, which opens only through its arrow, imgv_lable_item_expand, so the test taps the arrow rather than the row. It then waits for "Porch door sensor" to show up. The row's keys appear only once the row is swiped open, as the linkage test now relies on, so the test swipes the row open before reading slide_text1. It asserts that this key's text equals label_defence, the [Arm] key. It then touches slide_container_1 and waits until the simulated home reports is_defence true again.

This checks both what the row shows and what its key does. If the getter still read the door, the open-and-disarmed row would probably show the disarm key, and the assertion would fail. The final wait confirms that the key actually reaches the gateway and arms the sensor, not just that a label changed. I need one new import, assertEquals, and the class comment gains a mention of the label row's [Arm].